The shared image-loading helper in the support package is called ImageLoader2. The name says nothing about what it does, and the trailing digit hints at a newer or older twin that readers have to go and look for. Give it a descriptive name: it loads images by URL and delivers bitmaps to a Handler. Every adapter that uses it should keep working exactly as now.

ImageLoader2 is a set of static helpers around one shared KJBitmap. Adapters call loadWide, loadWithPosition, loadWithPositionSmall, loadSized and displaySized on it, then match the result to a row through the view's tag. That tag is either the URL or "position_url". A name that reflects its purpose, loading by URL, reads better at every call site than a numbered one. I am renaming the class to UrlImageLoader and moving its file to match. A deprecated alias that forwards to the new class would leave two names in circulation, so I am not adding one.

In VideoListAdapter2 this is only the import and the two calls, loadWide for the cover and loadWithPosition for the channel image. The tagging and handler logic stay as they are. The same swap is needed in the other adapters, VideoFlowAdapter and BbsListAdapter among them, and in the comment in MessageBitmapCallback. A project-wide search for ImageLoader2 should come back empty, and a clean build is the real check. No behaviour changes, so I need no new test.